The sound-line test fragment's step-switching code is hard to read. The same views are pulled out of the data binding several times under numbered names such as llSoundRecord2, llSoundTestProgress2, lottieView2 and btnStartSoundTest2. The result step also fetches the binding a second time as dataBinding2. A reader has to stop and check whether these are different objects, and they are not. The names should say what each view is, with no numbers, and each step should use the one binding it already has. The fragment's behaviour, titles and transitions must stay exactly as they are. The same tidy-up is being applied to similar fragments and dialogs in the app.

The click wiring and the step-switching branch both reach into FragmentSoundLineTestBinding for the same views more than once. In the click setup, btnStartSoundTest2 is read from dataBinding.btnStartSoundTest. A btnStartSoundTest local already exists earlier in the method, so I will pass that one to ViewUtils.setOnClick along with the same FragmentAction(this, 1). I still need to confirm that the earlier local really came from dataBinding.btnStartSoundTest, so the click target does not change.

The transition chain moves through four steps: start test, recording ("开始评测"), analysis ("声线分析"), result ("评测结果"), then back to "声线测试". Each branch checks which panel is visible with ViewUtils.isVisible, hides it and shows the next one. Every branch after the first re-reads its panel into a numbered local, such as llSoundRecord2, llSoundTestProgress2 and llSoundTestResult2, and the result branch also has lottieView2. The numbers carry no meaning. They only avoid clashing with a same-named local in another branch. In Java, a local declared in one branch of an if/else goes out of scope at the end of that branch, so the plain names can be declared again in the sibling branch.

That is the edge case I have to check for each rename. llSoundTestProgress, lottieView and llSoundTestResult are each first declared inside a branch that sits next to the one where I reuse the name, so those renames compile. llSoundRecord is the one to be careful with. It is used in the first branch, just before the "开始评测" title is set, and I need to confirm it is declared inside that branch and not above the whole if. If it is declared above, a second declaration in the else is a compile error. In that case I would reuse the outer local and not declare it again. The same check applies to lottieView, which is also declared in the analysis branch.

The result branch calls getDataBinding() a second time into dataBinding2 and uses it for tvTestResult, ivTestResult and tvSoundLinePercent. I will use the dataBinding obtained at the top of the method. This is only equivalent if getDataBinding() returns the same binding instance for the fragment's lifetime. That is probably true for a binding held by the base fragment, but I should confirm it in BaseFragment before relying on it. The handler message, the percentages from RandomSource.DEFAULT, the topThree picks and the result string are untouched.

I considered the other direction: hoisting every panel lookup to the top of the method once, the way llStartSoundTest is already fetched and reused to close the cycle. That would remove the repeated lookups entirely. It would also widen the scope of every local and change the shape of the branch more than a readability cleanup should. Keeping the lookups where they are, under plain names, keeps the change mechanical and easy to review. The same naming cleanup is happening in AddChannelDialog (adapter1 and binding2), and I will keep the style consistent there.

Behaviour must not change, so a test should drive the fragment through a full cycle of four steps. At each step it should check the title text ("开始评测", "声线分析", "评测结果", "声线测试") and that exactly one panel is visible. On the result step it should check that tvTestResult, ivTestResult and tvSoundLinePercent are filled and that the lottie animation has been cancelled. It should also confirm that tapping btnStartSoundTest still fires the fragment action. Beyond that, a clean compile is the main guard for the scope question above.